The MainScreen render code builds its root modifier through the unclear type p0.f_2 and its companion p0.f_2.a_2.u. That makes it hard to read and keeps it out of step with the UI screens that use Compose's own Modifier type. Switch it to the standard Modifier API without changing behaviour.

In MainScreen's render path, the modifier local is declared as p0.f_2. It is built by calling l0_2.e on p0.f_2.a_2.u with 0.0F and 1. The name p0.f_2 says nothing about what the value is. Judging by how it is passed around, it is the Compose Modifier, and p0.f_2.a_2.u is probably Modifier.Companion. The other UI files such as ImageContent, FeedItemHeader and CategoryRowItem are getting the same rename, so MainScreen should match them.

I am changing only the type and the receiver. The variable becomes Modifier and the receiver becomes Modifier.Companion, imported from androidx.compose.ui. The l0_2.e call and its arguments stay as they are. I will not rename l0_2 here, because its meaning is still unclear and renaming it would widen the change. I still need to check that Modifier.Companion is what l0_2.e expects, so the call still type-checks. A test should confirm the screen still renders with the same fill-size modifier.